The upload, status and download service clients only find their bundled WSDL when the library's classes sit in a plain directory. Once the library is packaged as a jar, each service class's lookup of its own package location comes back empty, so building the WSDL URL fails and the code drops into its "retrying as a local file" path. Consumers of the jar should be able to create any of the three services and have each one locate its own WSDL inside the jar, just as they do when running from a build directory.

Each of UploadWSService, StatusWSService and DownloadWSService asks its own class for getResource(".") and resolves "META-INF/wsdls/<name>.wsdl" against that base, so the WSDL sits beneath the class's package directory. With a directory on the class path, "." maps to the package folder and works. Inside a jar there is no entry named after the package plus ".", so the lookup probably returns null. The comments in all three classes already say what happens then: a null base leaves the relative spec without a protocol, new URL throws MalformedURLException, and the catch logs a warning and retries as a local file.

The fix is to ask for getResource("") instead. The empty name resolves to the package directory itself, which a jar exposes as a directory entry, so the base becomes a jar: URL ending in the package path. Resolving the relative spec against it then lands on the WSDL entry under upload/_1, status/_1 or download/_1. I am keeping the base-plus-relative form because the three classes and their comments are built around it; changing one argument in each keeps the edit small and identical across them. One edge case is that this relies on the jar containing directory entries. A jar packed without them would probably still yield null, so the test has to write them.

Only these three classes need to change, and all three the same way. No other code needs to change.

The test should build a jar from the directory holding UploadWSService's compiled classes and resources, with an explicit entry for every directory. It then loads the services through a class loader that takes it.welrira classes and resources only from that jar, while it delegates everything else, including JAX-WS, to the test's own loader. For each service it should assert that getResource("") on the jar-loaded class starts with "jar:", to prove the code really runs from the jar. It should then call the no-argument constructor and expect it to succeed.